Many UI modules pull their colours from a class in com.dalrator.apps.main whose name and fields (a, a.i, a.y, a.x, a.I, a.C, a.v) are single letters. Nobody reading a call like setSpecialBtnByTitleLayoutColor can tell which colour is meant. The shared palette should have descriptive names, with no change to how anything renders.

In LoveCityReleaseBoothModule, the submit button is styled with setSpecialBtnByTitleLayoutColor(context, a.i, a.y, a.x). The same triple appears in AyButton.setDefaultView and in the other release modules. Elsewhere a.I colours ordinary text labels, a.C colours the call/navigate links and one confirm button, and a.v colours a price. From these uses I can tell what each field is for: button fill, chosen-row fill, white, main text, link and price. I'm renaming the class and its fields to match those roles. I'm not adding a new parallel class, because keeping two names for the same colours would let the old letters linger.

This is a pure rename. Every importer of com.dalrator.apps.main.a must switch, including files I haven't opened yet, so I still need a project-wide search before calling it done. The values themselves must stay identical. The hard-coded Color.rgb(60, 102, 146) in SapeAppointmentModule stays as it is. A successful compile plus a quick check that button and text colours are unchanged covers it.